The spin reward callback still uses the old spin-screen names: the preference writer, the pending reward field and the static coin-crediting helper. Meanwhile SpinActivity and its helpers are being moved to clearer, consistent names. The callback should use the same names so the spin reward flow still compiles and credits coins after the video finishes.

After the rewarded video completes, SpinVideoListener dismisses the progress dialog if it is showing. It stores the next spin start time, ten minutes ahead, under "StartTimeForSpin", then calls restoreSpinTimer. Last, it credits the pending reward through SpinActivity's static helper under "Spin Rewards". The preference helper now writes strings through saveString, which SpinCountdownTimer and BalanceCallback also use. The pending amount is now coinToBeAdded, which SpinVideoDialogListener sets before showing the ad. So this listener has to call saveString, read coinToBeAdded and call SpinActivity.addCoins, or it will not compile.

I keep the behaviour as it is. The time is still saved before restoreSpinTimer, so the countdown reads the new value. Coins are still credited only on completion. The Earn screen now uses an instance addCoins, but I keep the static form here because SpinActivity's helpers are static, like startSpin and fetchBalance. A test should check that completing the video writes a future "StartTimeForSpin" and credits exactly the dialog's prize once.